Searching the favorites list can show the wrong rows. The filter mutates the list the adapter renders while it is still running on its background worker thread, before any results are published and before the RecyclerView has been told anything changed. Rows should change only when the filter publishes its results on the main thread. A test should guard this behaviour.

In FavoriteAdapter's filter, performFiltering lowercases the query. For an empty query it assigns guideLists to mFilteredList. Otherwise it builds a filteredList of matching guides and also assigns that to mFilteredList, then returns mFilteredList in the FilterResults. The existing comment admits mFilteredList is replaced there and again in publishResults, even though performFiltering runs off the main thread. So the backing list the adapter reads is swapped from a worker thread with no notification. getItemCount and binding can then see a half-applied state or race with layout. The fix is to build the result into a local resultList in both branches and return only that. mFilteredList then changes only in publishResults, on the main thread, where the adapter is notified. Guarding mFilteredList with locking is not worth it, because the Filter contract already provides the publish step. The empty-query branch needs the same treatment, not just the non-empty one.

To test it, in the existing GuideAppTest maps scenario I'll call performFiltering directly through ReflectionHelpers on the adapter's getFilter() with "CIRCLE". Then I'll assert the item count is still 2. The following search of "CIRCLE" should still yield 1, which confirms publishing applies the result.